The profile picture crop screen no longer builds against the rest of the app. Its view lookups depend on a helper from an unrelated internal Google measurement package. Its crop view model also seeds its result with a UiState factory that no longer matches how UiState is used now, since UiState takes two type parameters elsewhere. The screen should build on the standard AndroidX view lookup and the current UiState API. It should find the same four child views, report the first missing one by id as it does today, and start in the same default state.

Today onViewCreated finds the LinearLayout, the two MaterialButtons and the CropImageView through `a2_2.p`, imported from `com.google.android.gms.internal.measurement`. That name is unclear, and nothing about this fragment should rely on an internal measurement package. The calls behave like a nullable child lookup by id: every result is checked for null, and `missingId` is set before each lookup so the error names the first absent view. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. It is generic and returns null when the view is missing, so I can swap it in at each call site. The nesting, the order of the ids and the `missingId` assignments can all stay as they are.

The other problem is `CropViewModel.result`. It is seeded with `UiState.initialized(UiState.DEFAULT)`, but the UiState consumers in other screens are being moved to the two-parameter `UiState<*, *>` form. The matching factory for a not-yet-run state is probably `preState`, so I'll use that and keep `UiState.DEFAULT` as the argument. I still need to check in UiState itself that `preState` exists, takes DEFAULT and produces `UiState<Boolean, ServiceException>`. I also need to check that the observer of `result` handles that initial state the same way it handled the old one.

The binding is still built from `AllQuestionsBinding(view as ConstraintLayout, …, 2)`, and I'm leaving that untouched. A test should inflate the layout and confirm the binding gets created. A second test should drop each child in turn and confirm the error names the first missing id. A third should confirm that a new `CropViewModel` exposes the pre-state value before any crop runs.